Several network callbacks contain statements that do nothing. They call toString on an exception or Throwable and throw the result away, and Objects is imported only to support those calls. Please remove this dead code across the callbacks so that the error handling shows what it actually does, which is nothing, instead of looking like it logs.

In CategoryDetailActivity the success branch wraps showCategory(response.body().get(0)) in catches for NullPointerException and Exception. Each catch only calls e.toString(), and onFailure ends with Objects.toString(t). Neither call has a side effect, and the results are discarded. They look like logging, but nothing is recorded. The same pattern appears in LogSender, JoinActivity, the list fragments, SearchActivity, the detail activities and LoginActivity, so I'm cleaning all of them at once. I'm not adding real logging here, because that would change behaviour, and this is meant to be a pure cleanup.

After removing these calls the catch blocks in CategoryDetailActivity are empty. The existing comment already says a null body or an empty list leaves nothing filled in, so the behaviour stays the same. Toasts and hideProgress calls stay where they are. Objects is then unused, so its import has to go in every file that used it only for this. Other imports such as List and HashMap still need a check before touching them. No behaviour changes, so the only tests needed are a build and the existing flows.